Several search screens override the search-opened and search-closed hooks with empty bodies and no explanation. A reader cannot tell whether these are deliberate or forgotten stubs. Each empty hook should state why nothing needs to happen, so later maintainers don't "fix" them or wonder.

In MyEventsListFragment, onSearchClicked and onSearchClosed both take a nullable Menu and do nothing. The base class, SearchFragmentV2, requires them. The same empty pair sits in SearchEmojiActivity, which takes a non-null Menu, and probably in other search screens too. Elsewhere these hooks usually hide other menu items or views while the search field is open and restore them afterwards. Here this screen has nothing else to hide, so nothing needs restoring on close. An empty body without a note looks like an oversight.

I could make the hooks non-abstract with default no-op bodies in the base classes. That changes the contract for every subclass, though, and the base classes need their own look first. I prefer to keep behaviour identical and add a short trailing comment to each empty override. I'll use the same wording in every screen so the pattern is easy to spot. Nothing runtime changes, so there is nothing new for a test to pin down.